When a signed-in user starts a new virtual bonus card from the profile tab, either with the "Выпустить виртуальную карту" button or from a card deep link carrying a code word, the issuance form replaces the profile inside the tab and pops it. After the SMS step the user does not land back on a profile that shows the new card. The form should open as a full-screen page over the tabs. Once the card is bound, that page should close and return to the profile, where "Показать карту" reveals the bound card.

Today ProfileFragment opens newBonusCardFragment in two places. One is the button handler. The other is the deep-link path, where the pending ProfileViewModel.secretKeyCreateCard is cleared before the async check runs. Both call navigateTo with needPopUpWithInclusive = true, which swaps the profile out of the tab for the form. The flow therefore never goes back to a live profile. The existing test also never exercises the real entry point. It opens the form directly with app.page and NewBonusCardFragmentArgs(null, null). It fakes the SMS by posting a SafeJsonObject("SMS_CODE_RECEIVER", ...) on EventBus, and it ends by asserting only that app.top is finishing.

The fix is to open the form as a page over the tabs. That means passing fullScreen = true in both navigateTo calls instead of popping, and updating the comment above the deep-link block to match. I could try to keep the in-tab pop and navigate back to the profile afterwards. That fights the back stack, though, and still leaves the profile torn down. Opening a page instead means closing it naturally uncovers the untouched MainActivity with ProfileFragment. One edge case is the profile resuming when the page closes. Because the secret key is nulled before the request starts, that resume should not trigger a second check or reopen the form. I still want to confirm that the profile refreshes its card state on resume, since the test depends on "Показать карту" showing the new card.

The test should follow what the user actually does. It signs in, goes to profileTab, taps "Выпустить виртуальную карту", and waits until app.top is PageActivity with NewBonusCardFragment. It then submits and waits for NewBonusCardConfirmSmsCodeFragment. Next, it types the code the backend sent, one digit per field, into codeInput1 through codeInput4. That replaces the EventBus shortcut and drives the real input path. Indexing into four fields assumes a four-digit code, so a longer code would fail loudly instead of passing silently. After that it waits for MainActivity with ProfileFragment on top, taps "Показать карту", and expects "2000000000102" among the visible texts.

The deep-link test gets renamed so it describes the form opening over the profile rather than inside the tab. It now also requires app.top to be a PageActivity, so both entry points are pinned to the same presentation. The imports change with the tests: assertTrue, EventBus, SafeJsonObject and NewBonusCardFragmentArgs go away, and MainActivity, PageActivity and ProfileFragment come in.